When the video list cannot read a file's length, for example because the file has no duration tag, the row shows "00:00". However, the metadata reader opened for that file is never released. Scrolling a list with such videos then leaks native resources. The reader should be freed on failure as well as on success, while failed rows keep showing "00:00".

In getView, when the duration is still "00:00", I create a MediaMetadataRetriever inside the try block. I then call setDataSource, extract METADATA_KEY_DURATION and parse it with Long.parseLong. The release happens only on the success path. If setDataSource fails, or the tag is missing and parseLong throws, control jumps to an empty catch. The retriever is out of scope there, so nothing can release it.

I'll declare the retriever before the try so the catch can see it and release it. I'd rather do that than add a finally block, because the success path already releases the retriever. A finally would release it a second time on every success. If something after that release throws, the catch could release an already-released retriever, so I wrap that call in its own try and ignore failures. The constructor now sits outside the try, but I don't expect it to throw. The cursor adapter has the same leak, and I'll fix it the same way. A test should check that a video without a duration tag still shows "00:00" and that getView does not throw.